Local broadcasts are sent through several differently named helpers across the SDK: `LocalBroadcastSender` here, `LocalBroadcaster` elsewhere. Callers should send through one consistent entry point, so listeners keep receiving recognized-activity, permission and event intents and the code is easier to follow and maintain.

Right now `ActivityTripHelper.broadcastActivity` builds an intent with the action "com.gallevo.sdk.RecognizedActivity", puts the activity under DATA_POINT_EXTRA_KEY, and sends it through `LocalBroadcastSender.getInstance(context)`. Other classes send through `LocalBroadcaster` for the same purpose. The helper is being consolidated under one name, `LocalBroadcastManager` in the detection package, so this file has to switch its import and its call. It uses the same `getInstance(context).sendBroadcast(intent)` shape. The action string and extra key stay exactly as they are, because listeners match on them.

I'm only repointing callers. I'm not adding an alias or wrapper, which would keep the split alive. The same swap goes into `AccidentEventHandler`, `GooglePlayApiHelper`, `LocationUpdatesManager`, `SdkCallbackDispatcher`, `PublicApiMetricGenerator` and `HmsLocationUpdateManager`. The Kotlin file also moves its logging to `logDebugTagged`. I still need to check for any remaining references to the old class names. A test should pin down that a receiver registered for the RecognizedActivity action still gets the activity under DATA_POINT_EXTRA_KEY.